Three onboarding problems need fixing. Making a fresh code on the share-code screen and going back leaves Settings' "Your code" row on the old code until the app restarts. A signed-in user who enters a group code during setup should join that group at once. A share sent to someone's existing account should take effect without them accepting an invite, so the sharer shows on their map when setup ends.

SettingsPage asks for the invite code (request type 4) only while inviteCode is null, and it sends the second request (type 5) on every load. After the first load the code is held. When the user makes a new code on the share-code screen and returns, the stale value stays. Clearing inviteCode on the way back would also work, but then every screen that changes the code has to remember to do it. I'll send both requests on every load. That costs one extra request per visit, and the row then always matches the server. The token-null early return stays as it is. The onboarding test for a new code now goes back and checks that the fresh code is on screen.

On the server side, a "share" invite to an existing account now takes effect at once. I'll change Start.share to post the invite and nothing more. The restart-mid-setup test should do the same and stop accepting the invite by hand. Start.account now also turns sharing on for each new account. The tracking test that relies on the user sharing needs an explicit /api/me/sharing call. The "Enter a code" row's subtitle also changes, so the SharingTest row text must match the new wording. I'll add a test for a signed-in user who skips the setup prompts, enters a group code, taps "Join Hikers" and sees "You're in Hikers".